Choosing a title in the app doesn't open anything, because the shared app container has no place that records which title should be shown. Code that only holds the container also can't reach the download queue or the local-folder repository under plain, descriptive names. That name for the download queue exists only on the app graph subclass. The container should record the chosen title so the title screen can show it, and expose those two repositories under readable names.

Right now AppContainer exposes the download queue as cacheManager and the local-folder repository as notifier. Neither name says what the object is. AppGraph works around this by declaring its own downloads field that points at cacheManager, but code typed against the plain container can't use it. Nothing in the container tracks which title is open. I'll add a TitleRouter to the container. It holds the destination in snapshot state, so a title screen can recompose when navigate sets it, and back clears it.

I'm adding downloads and folderRepository as aliases rather than renaming the original fields, because many callers still read cacheManager and notifier. Each alias is assigned right after its target, so it is never ahead of the object it points to. folderRepository must point at notifier and not at resourceProvider: the existing comment says the folder repository gets its own FolderStore, separate from resourceProvider. Once downloads lives in the base class, AppGraph has to drop its own copy, or its field would hide the inherited one. AppGraph can then add the other readable names it needs, such as localFolders, playback, accounts and playlists.

There is one ordering detail. ClientConfigurer receives `this` during field initialisation, before the constructor body runs. So downloads and folderRepository are still null at that point, just like cacheManager and notifier. The router is a field initializer declared before repositoryProvider, so it already exists by then. A test should check three things: downloads is the same instance as cacheManager, folderRepository is the same instance as notifier, and the router starts empty, holds what navigate gives it, and is empty again after back.